In LoginMainActivity's scan-result handling, the local that holds the decoded QR text is named `qr_reult`. The name is misspelled and tells a reader nothing. It should say it holds the JSON that Gson parses into a ScanBean. This is part of a wider naming cleanup across the activities, and behaviour must stay exactly the same.

Today the scanner result arrives in the "result" extra. It is Base64-decoded with Base64.DEFAULT into a String called `qr_reult`, and that string is handed to Gson to build a ScanBean. The misspelled name hides what the string is. It is the JSON payload, the counterpart to the encoding in the getQrCodeStr methods elsewhere. I'll rename it to `qrJson`, which states its role and matches the naming used elsewhere, such as `qrJsonStr` in ChatDetailsActivity.

This is a pure rename of a local inside the try block, so only its declaration and its single use in fromJson change. The decode flag, the null and empty-id checks, and the fallback that reopens the scanner with the scan_fail toast all stay untouched. No test is needed beyond confirming the module compiles and that a valid scan still binds.